The field descriptor tables in X36BackplaneTpPar and its sibling set types give each member's id as a bare integer literal. That position is tied to field order by nothing but convention. When someone reorders or inserts a member, the literals quietly go out of step with the field ids the rest of the class uses. The descriptors should refer to each member's own id so that the two cannot diverge.

In X36BackplaneTpPar the descriptor array lists otuParameters, oduId, oduParameters, oduCtpParameters and loopback with ids 0 through 4 written as literals. Each also carries its optional bit, 1L through 16L. The class already seems to name these positions with per-field id constants such as otuParameters_id and loopback_id, probably used by accessors and allocateMembers. Those constants and the literals are two separate statements of the same fact. I want the descriptors to use the named ids directly. Reordering would then move both together, and a missing or misspelled id would fail at compile time instead of mapping a field to the wrong slot.

I am leaving the bit masks, the trailing null terminator and the copy into the five-element fieldDescriptors array as they are. Only the id argument changes. The same pattern appears in I36OtmParameters, X36ClientPortOTU, I36ODUMappingInfo and other set types, and I am converting them all the same way. A test should check that every descriptor's id equals its field constant and matches its array index. The masks should stay as before.